In fromBundle_2, the track-group list is restored through opaque names: w3_2, its key w3_2.d and the creator w3_2.a_2.k. Nobody can tell which bundle field or element type is involved. The restore should read in terms of the real track-group list and its field, with unchanged behaviour.

Right now fromBundle_2 reads a parcelable array list from the bundle under w3_2.d. If the list is absent it substitutes r9.o0_2.f, so the constructor never sees null. Otherwise it converts the list with r5.c_2.a using w3_2.a_2.k and wraps the result in a new w3_2. The logic is fine. The problem is that w3_2, its key and the nested creator don't say what they are. I want to refer to TrackGroupList, its FIELD_TRACK_GROUPS key and TrackGroupList.TrackGroup.CREATOR, and update the comment to match.

The null fallback and the conversion helper stay exactly as they are, so behaviour should be identical. That only holds if the renamed key is the same string as before. Otherwise bundles written earlier would lose their groups. I still need to check that the renamed type and its nested creator really exist under those names and that every other reference to w3_2 is updated alongside. A round-trip test should pin this down. Bundling a TrackGroupList and restoring it should give equal groups. A bundle with no list should yield the r9.o0_2.f fallback, not null.